The two-value holder DataClassGroupingCSuperShape0S0200000 exposes its slots under opaque names (A00, A01). That makes call sites like the auto-answer controller's state rebuild hard to read and easy to get wrong. The slots should carry meaningful pair-style names everywhere they are read.

In the auto-answer handler, the current code casts callAutoAnswerController.engineState.value to DataClassGroupingCSuperShape0S0200000 and reads its A00 slot as the EngineModel. It then reads the CallInfo from callInfoHolder and builds a fresh holder from the two values before calling handleStateChangeInternal. The name A00 does not say which half of the pair holds the engine model. Other readers, such as the ring-state lambda and the controls provider, have the same problem with A00 and A01. The holder is probably being renamed so that its slots become first and second, so this read has to move to first. Keeping an alias would leave two names for one field, which is worse than a clean rename.

The behaviour stays the same. Both casts still throw on a wrong type, and the pair is still built as (engineModel, callInfo). I still need to check that no reader of this holder keeps using A00 or A01, since every such site has to compile against the new names. A test should confirm that handleStateChangeInternal receives the same engine model and call info as before the rename.